When no user name has been saved, the secretary's random tip can come out as a greeting that starts with the literal text "null" followed by the time-of-day message. Users see this broken text. A tip should never show a missing name. Until a name is set, the hourly greeting should be skipped.

In getRandomWordsTips, a random value from 0 to 15 picks the tip. Value 14 reads the current hour and builds a greeting by putting getUserName() in front of a time-of-day sentence. With no user name saved, getUserName returns null. Java string concatenation turns that into "null", so the greeting begins with it. The existing comment already admits this. My fix is to guard the branch itself: only take 14 when getUserName() is non-null. Otherwise 14 falls through to the default exercise line that info starts with, the same line 15 gives. Checking for null separately in each hour range, or substituting a placeholder name, would repeat the check and invent text. So I guard once and drop the outdated comment.

In the test, robotLinesComeFromTheirOwnTexts draws tips before setUserName("阿明") is called. That is the point where no name is set, though other tests or saved state may change this, so it is worth a check. I assert that no drawn tip starts with "null".